Choosing a photo in the UI tests is implemented twice: the material-creation tests have their own helper, and the account tests have a different one. Both fake a gallery answer, but each handles only the screen it was written for. The material-creation helper also insists on the album pick action, so the registration screen, which asks for content with a different action, cannot use it. I want one shared way to answer a photo request that works on any screen and checks that the app asked for the kind of pick that screen is meant to use.

Today MaterialCreationJobsTest has its own public static pickPhoto(Activity). It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads back the DATA path. It writes an 800 by 600 JPEG to that path. It then clicks item 0 of the latest ShadowAlertDialog, asserts that the next started intent is Intent.ACTION_PICK, and returns RESULT_OK with the content uri. createFromHome calls it after tapping the satellite menu. AccountJobsTest has a different helper that takes a view id, and it sets up its photo in its own way. So the same gallery emulation lives in two places, and each copy is tied to one screen.

The difference that matters is the intent action. The home create button goes through an album chooser that fires ACTION_PICK. The registration screen's imv_edit_photo probably fires ACTION_GET_CONTENT. Rather than have each test class keep its own copy, I am moving the helper into AppTest, the common base class. It will take the expected action as a parameter and still assert it, so each caller states which pick its screen should make. Taking a view id instead of an action would hide the one thing that differs between the screens. It would also mix the tap on the screen into the helper. The caller can tap its own view first, as the registration test now does with performClick on imv_edit_photo.

Edge cases to watch: the photo file must really exist at the path behind the content uri, because the app probably decodes it from there. Also, if the registration screen opens no chooser dialog, the shared helper must not depend on one. I still need to check how the registration flow reaches the picker before I settle what the helper clicks. Once the helper is gone from MaterialCreationJobsTest, the ContentValues, Cursor, Bitmap, Uri, MediaStore, ShadowAlertDialog, ShadowDialog and FileOutputStream imports become unused and go too. Because the old helper was public static, any other test calling pickPhoto(Activity) needs to move to the new form. That still needs a search.

For tests, the existing jobs are the check. createFromHome must still reach the material list after picking, with the helper confirming ACTION_PICK. The registration test must confirm ACTION_GET_CONTENT and end up with the chosen picture on the new account.